When I save an edited transcript and the server rejects the save because the recording was edited elsewhere, moved to the trash, or deleted for good, the app only shows a generic error. It should tell these cases apart, clean up the local record where needed, and close the screen for deleted recordings.

Right now the save path in TranscribeDetailViewModel maps a successful response to ChangeState.SUCCESS, after clearing each line's lineAction and saving the result through recordRepository. Every other outcome becomes ChangeState.ERROR. The server does report why an edit failed, as a BusinessException code: 42013 means the recording was edited elsewhere, 42015 means it is in the trash, and 42016 means it was deleted for good. We throw all of that away. I'll add a branch on Result.Error that reads the code and maps it to CONTENT_CHANGED, DELETED or REAL_DELETED. Anything unrecognized still becomes ERROR.

For DELETED I'll call removeRecord by sessionId, and for REAL_DELETED I'll call deleteRecord by recordId, both on Dispatchers.IO like the existing save. That way the local store matches the server. Those states probably need the UI to react by finishing the activity, so the screen handling needs a look. A test should delete the recording for good on the server while the screen is in edit mode, then save. It should assert that the activity finishes and that findBySessionId comes back null.